On the search result list, the condition buttons in the header (employment type, work location, annual income, preferences, job category) do nothing when tapped. Users who want to change one condition have to go through the full narrow-down screen. Each button should open the selection screen for its condition. After the user changes something there and the search runs again, the header buttons should show their selected state for the new condition. The narrow-down screen that sits underneath should also show the changed condition when the user comes back to it.

Right now SearchResultListFragment wires up overlayPresenter and registerPresenter. If an R.id.narrow_down_btn is present, it gets a NarrowDownClickListener. The condition buttons in the header have no handler at all. startSearch() clears the adapter and reloads from page one using whatever `condition` the fragment already holds. It never reads the arguments again, so a condition that another screen changed never reaches the header.

I'll give the header its own presenter, SeepHeaderPresenter, built in view setup from the view and the current `condition`. The name is odd and I'm not sure what "Seep" means, but it sits next to the other search presenters. Button clicks need to open selection screens and get their results back, so the presenter registers callbacks against the host activity through observeCallbacks. That is why I cast requireActivity() to AppCompatActivity. The events go to a SearchHeaderObserver that wraps this fragment. I could have added more click listeners in the fragment, the way NarrowDownClickListener works, but five buttons each with result handling would bloat the fragment. A presenter keeps it contained. The cast assumes every host activity is an AppCompatActivity, and I still need to check that.

In startSearch() I re-read "searchCondition" from arguments when it is present, then push the result into headerPresenter and call updateSelectedStates(), all before clearing. If the argument is absent, the existing condition stays. headerPresenter is a lateinit set in view setup, so startSearch() must not run before that. I'll check the call sites.

Another screen also needs to change. NarrowDownTopFragment has to override refresh() so that it reloads searchCondition and calls refreshViews(false) when a stacked refine screen closes. The observer class and the presenter are new files. For tests: tapping each button opens the matching selector; after a change, startSearch() uses the updated argument condition and the selected states in the header match; the narrow-down top screen shows the new values when the user returns to it.